Some month cards from the server store their start and end dates in seconds, not milliseconds. On the renew screen the displayed current end date is already correct, but the begin and end that feed the renewal are taken raw. The default renewal begin and end dates come out wrong for these cards. The owner list in the month card screen also shows wrong dates for them. Both screens should show correct dates whichever unit the card uses.

In the renew screen, the branch for a card with dates builds the current-end text from TimeTools.toMilliSecond of getEndDate, so the label is right. The three values posted to the view model are not converted, though. getCurrentBeginBean and getCurrentSelectBeginTimeBean get getStartDate raw, and getCurrentEndTimeBean gets getEndDate raw. Whatever reads them (probably renewBeginText and renewEndText, via the period arithmetic) treats them as milliseconds, so a seconds-based card produces dates near 1970. The other branch posts TimeUtils.getNowMills(), which is milliseconds. I'll wrap each posted value in TimeTools.toMilliSecond so every value the view model holds is in one unit. Converting once at the source is better than patching each consumer. I'll also update the comment so it no longer says the raw values pass through unchanged.

MonthCardActivity has the same problem. Its 未生效 check already converts, but the start and end strings are formatted from the raw values, so I'll convert those too. For tests, the renew test should store o1's dates in seconds and check that the begin text and the end text (end plus one month) match the millisecond dates. The owner-list test should give the not-yet-valid card seconds-based dates and expect the displayed days to match the millisecond equivalents.